Callers that work with the top curated stock basket layout (view_top_curated_stock_basket) can't reach its views under the names that layout gives them. TickerBinding only offers its own names, such as firstLayout or titleText. The fix should let that code ask for the banner, card, CTA, three logos and five titles by their layout ids, while the existing names keep working and point to the same views.

Today TickerBinding takes fourteen views by position and keeps each one under a generic name: firstLayout, secondLayout, titleText, three animations, subtitleText, two IndTickerView tickers, and firstValueText/secondValueText, which are set from firstTickerValueFirst and secondTickerValue. Related bindings such as ActionBinding, LottieBinding and HomeTabsBinding are being renamed so their fields match layout ids. I could rename these fields too, but existing code still reads the generic names, so renaming would break it. Instead I'll add a second set of final fields under the view_top_curated_stock_basket ids, assigned in the constructor from the same arguments: bannerLayout, cardLayout, cta, logo1–logo3, title1–title5. No new constructor parameters and no new lookups, so the argument order stays exactly as it is.

The main risk is pairing an id with the wrong view. Many arguments share a type, so a swapped assignment still compiles. title4 and title5 should map to the same views as firstValueText and secondValueText. A test should build the binding with distinct mock views and check that each alias is the same instance as its old field, and that the old fields are unchanged.